On the order confirmation screen, the binding fields that show the buyer's address, show the order code and act as the close control have names that do not say what they are: priceText, detailText and titleText. Reading the fragment, an address looks like it is written into a price label. The fields should be named for their roles, and the screen should behave exactly as before.

In OrderConfirmFragment, a successful submission writes recipient into buyerNameValue, address into priceText and orderCode into detailText. A click listener on titleText calls finishWithAnim once orderSubmitted is true. The generated binding maps priceText to slot 5, detailText to slot 6 and titleText to slot 17. So the views are right and only the names are wrong. Whoever reads the fragment would think the address goes into a price field and that closing is bound to a title. That invites mistakes such as "fixing" the wrong view.

I'll rename the three fields to buyerAddressValue, orderCodeValue and buttonHomePage and keep their slots, 5, 6 and 17, unchanged. I won't move the logic onto other views, because the current targets are correct. The view ids in the layout probably need the same renames so that the binding stays consistent. Any other code that uses the old field names still needs a look. A test should check that the address and order code show in their fields after a successful submission. It should also check that tapping buttonHomePage closes the activity only after a successful submission.